The generated view-state class for the cash deposit screen is written against names that say nothing: its base class, its command type, the per-command strategy tag and the two command-queue methods all go by short letter names such as a_2, b_2, n3.b_2, b and a. That makes the state class hard to read and review, and hard to match against the MVP library's documented behaviour. I want it, and the sibling view-state classes, expressed in the library's own descriptive names, with every command's replay behaviour, its tag and its call order left exactly as they are today.

Right now `CashDepositActivityView$$State` extends a_2 and implements CashDepositActivityView. A private executeCommand takes a b_2 command, hands it to mViewCommands.b, returns early if hasNotView(), otherwise applies it to the attached views, and then calls mViewCommands.a. Each view method has an inner command class: ShowMessageCommand, ShowToastCommand, ShowErrorCommand, OnViewDataLoadedCommand, GoToLoginCommand, ShowOkDialogCommand, the showTitledMessage variants, ShowMessage1Command, StartAnimatingCommand and StopAnimatingCommand. Each one extends b_2 with a tag string and the class n3.b_2 as its strategy. Every command in this file carries that same strategy. Why these names are letters is unclear. Either way, nothing in them tells a reader which concept is meant.

The need is readability and a direct link to the library API. From how the types are used, a_2 behaves as the library's MvpViewState, b_2 as ViewCommand, and b and a on mViewCommands as beforeApply and afterApply. The strategy is the harder one. The billpay state class has a comment contrasting n3.b_2 for one-shot toasts, messages and animation calls with n3.a_2 for things like updateResults. That points to n3.b_2 being OneExecutionStateStrategy and n3.a_2 being AddToEndStrategy. I'll use that mapping here and in the sibling files, so every command in this file gets OneExecutionStateStrategy.

I'm doing this by switching to the real library types and imports, keeping the structure as it is. One option would be typealiases named after the library concepts, pointing at the letter names. But that leaves two vocabularies side by side, and the package-qualified n3 references would still need resolving somewhere. Importing MvpViewState, ViewCommand and OneExecutionStateStrategy directly is cleaner. I'll also keep the file's executeCommand helper as it is. The billpay class uses an inline `type` helper and the card classes write the sequence out in each override, but unifying those styles isn't the goal, and rewriting them adds risk for no behavioural gain.

The part to protect is ordering. beforeApply has to stay ahead of the hasNotView() check, so a call made with no view attached is still recorded. afterApply has to stay after the loop over attached views, so an early return skips it. Tag strings must not change either. The file reuses "showMessage" for both the String and @StringRes overloads, and "showTitledMessage" across four variants. The strategy may group commands by tag, probably, so renaming a tag could change what gets replaced or kept. The doc comments here and in the card activation class still speak of mViewCommands.b and a. Those need a look so they don't describe methods that no longer go by those names.

The same renaming has to land in the other state classes. That covers the billpay payee search state (which also uses AddToEndStrategy), the card activation state, the new card order state, and probably more beyond those. Any class still on the letter names after the switch either won't compile or will mix both vocabularies. So I'll search the whole project for remaining uses of a_2, b_2 and n3. before calling this done.

A test should fix the behaviour, not the names. Calling showMessage with no view attached and then attaching a view should deliver the message exactly once. Attaching a second time afterwards should not deliver it again, which is probably what the one-execution strategy guarantees. With a view already attached, a call should reach it at once. For the billpay screen, updateResults should still replay on reattach under AddToEndStrategy. Tests covering both Int and String showMessage overloads would catch a mixed-up tag or command.